In the gallery activity, the value returned by ColorResolver is a toolbar colour, yet it is stored in a field named wallpaperGroupId. The name misleads anyone reading or changing the code. The field should be named for what it holds, and the same should be done in the sibling gallery activities.

In onCreate, right after the wallpaper-change receiver is registered, the activity checks whether wallpaperGroupId is still -1. If it is, it fills the field from ColorResolver.resolve(this). So the field caches a resolved colour, not a wallpaper group or any ID. The sibling galleries have the same pattern under names like imageSize and galleryId, and one of them carries a comment about image dimensions. The name is simply wrong. I want to rename the field to toolbarColor in every gallery so the pattern reads the same everywhere.

This is a pure rename. The -1 sentinel, the guard, and its place after registerReceiver all stay as they are. The field is package-private rather than private, so before renaming I still need to search for other readers in the package and update them. There is nothing behavioural to test. A compile plus a quick launch, checking that the toolbar colour still resolves, should be enough.